The use-case factory classes, such as RegisterGroupPlanUseCase_Factory, take their repository provider typed as javax.inject.Provider and have no static way to build a factory from a provider. They should use Dagger's own provider type and expose a static creation entry point like the other factories, so that generated components and hand-written wiring can build them the same way.

RegisterGroupPlanUseCase_Factory keeps a repositoryProvider, and each get() calls newInstance(repositoryProvider.get()), which yields a fresh RegisterGroupPlanUseCase. The only way to get a factory today is its constructor, and the provider type it uses is javax.inject.Provider. Code that builds these factories through a static create(Provider) call can't do that here. So I am switching the import to dagger.internal.Provider and adding a public static create that takes a Provider<SubscriptionRepository> and passes it to the constructor. That leaves get() and newInstance unchanged. I am not moving callers over to newInstance, because that skips the provider and loses the lookup on every call.

The same edit applies to the sibling factories: AutoRenew, GetNextGroup, UnregisterPlan, the group and subscription lookups, and RegisterSubscriptionPlanUseCaseImpl, while UnSavePostUseCase with CommunityRepository gets only the create method. Anything that still passes a javax.inject.Provider probably needs a look. A test should check that create(provider) returns a factory whose get() calls the provider each time and returns a distinct use case on each call.